The login screen's code is hard to follow because many of its fields and helpers have vague or misspelled names. The local-login tab is called warnLogin. The two divider lines are just view and view1. The dropdown arrow is image. Two unrelated booleans are named flag and flags. The setup methods are spelled initWedget and initPopuWindow. Anyone changing the cloud/local toggle, the saved-user dropdown or the back-key exit path has to stop and work out what each name means. The names should say what each thing is, with no change to how the screen behaves.

Today the login activity keeps several members whose names hide what they do. warnLogin is the "本地登录" (local login) tab; its click handler shows the ip and port fields and hides the additional block. view and view1 are the divider lines bound to R.id.line and R.id.line1, and both toggle together with the port field. image is the btn_select arrow that opens the saved-user popup. pwidth holds the width of parent0 that is given to the PopupWindow. The variable nvrUser, and in another place a variable named user, are both just UserPreferences instances over the "user" store.

The two booleans cause the most confusion. flag guards the one-time body in onWindowFocusChanged, where setup waits until the layout has a measured width for parent0. The dropdown click also checks it before calling popupWindwShowing. flags is set by the back key so that onDestroy stops the SDK and calls System.exit only on a real quit. With names that differ by one letter, it is easy to mix the two up.

My plan is a pure rename. warnLogin becomes localLogin, view and view1 become ipLine and portLine, and image becomes selectButton. pwidth becomes popupWidth, flag becomes initialized, and flags becomes exiting. The misspelled methods become initWidget and initPopupWindow. The UserPreferences locals all become userPreferences. I leave the layout IDs alone: R.id.warnLogin, R.id.line and R.id.line1 stay as they are. Renaming them would mean touching the XML and probably other screens that share the layout, and that is outside this cleanup. I also leave popupWindwShowing misspelled for now, since this pass is about the members and setup methods I touch. The comments that mention initWedget need updating to the new spelling so they stay accurate. While I'm in initWidget, I fold the temporary width local straight into popupWidth = parent0.getWidth(); the value is the same.

The while(flag==false) loop behaves like an if, because the flag is set inside it. I keep that structure and only rename the variable, so the run-once behaviour stays exactly the same. The same goes for the exiting check in onDestroy: it still resets itself and then finishes the SDK.

Edge cases are mostly about scope. These are private members and private methods, so nothing outside the class should refer to them. Still, I should search the project for initWedget, initPopuWindow and any reflection or string use of these names, to be sure. The anonymous listeners refer to localLogin, ipLine and portLine as outer fields, so renaming them is straightforward. In the login-success handler, the local named user sits next to FenvoVelApplication.mUser and mUser. Renaming it to userPreferences also removes the risk of confusing it with the User object.

Nothing else should need to change, but it's worth a quick check that no other class takes its cue from Login's field names. There is no logic change to test directly. A manual or instrumented check should confirm a few things. Toggling between cloud and local login still shows and hides the ip, port and divider lines. The dropdown opens only after the first focus change and matches the width of parent0. Deleting an entry from the list removes it from the stored preferences. Back still exits the process, while an ordinary destroy does not.